The payment test data generator has two flaws. Generated months never include December. Generated apartment values usually end in a null character instead of a digit. Test data should cover all twelve months and produce apartment strings made only of printable digits.

In `generateAMonth`, the month is `nextInt(11) + 1`, so it only ranges from 1 to 11. December is never produced, and the comment above it describes that range as if it were intended. I'll change the bound to 12 so months run from 1 to 12. The existing padding already leaves "12" as a two-digit value unchanged, so the year part and the formatting stay as they are. The comment needs updating to say 1 to 12.

In `generateApartment`, `Character.forDigit(new Random().nextInt(104), 10)` passes values from 0 to 103 into a radix-10 conversion. For any value of 10 or more, `forDigit` returns the null character. So most apartment strings end in `'\0'` rather than a digit. Bounding the random value to 10 keeps every result a valid decimal digit.

A test should sample many values and check two things. Every month is between "01" and "12", and "12" does occur. Every apartment string consists only of digits, with no null character.